Several comments in CheckboxAdapter refer to methods by short letter names, a() and d(), which no longer match anything in the code. Readers cannot tell which methods are meant. The comments should name the real methods, getItemCount() and getAdapterPosition(), so the documented behaviour can be followed and checked.

In CheckboxAdapter, the doc comment on the items field says it must not be null because a() calls size() on it. The comment in onCheckedChanged says the position comes from d(). Neither a() nor d() is a method a reader can find here. The code itself points to the right names. onCheckedChanged passes getAdapterPosition() to listener.onItemCheckedChanged, and for a RecyclerView.Adapter the method that calls size() on the backing list is probably getItemCount(). I am only rewording those two comments to use those names. The fields, the listener call and the other logic stay exactly as they are.

The same stale d() reference appears in the AccountViewHolder doc in AccountAdapter, so I am fixing that in the same pass. Other adapters probably have similar comments and still need a look. The change touches comments only, so there is nothing for a test to pin down. A build is enough to confirm nothing else moved.